The audio playback adapter and the code around it refer to the player library and to Kotlin's function types through short, unclear names (f0, g1.b, y0.a, l_2, j_2 and similar), with calls like G(pos), R() or D() and callbacks named E and p. Nobody can tell from reading it what the player does or which events it handles, and changing it is risky. The code should use the real, readable names for the player types, methods and listener callbacks, and for the listener function types, while playback, error and completion behaviour stay exactly as they are today.

Today ExoAudioPlayer lazily builds its player in getOrCreatePlayer. It makes a builder, installs a PlaybackLoadControl whose listener is this object, marks the builder as built, constructs the player, applies audio attributes (content type 2, usage 1) and refreshes audio focus. Next it swaps in a fresh priority task manager, registering task 0 only if the player is loading, and registers itself as the player's event listener. The class then forwards playback-state changes, player errors and load-control resets to three listener fields, and maps pause, seek, play, setSource and release onto player calls. Every one of those steps is written with single-letter members, so the only clues to intent are the comments.

That opacity is the actual problem. A callback named E that checks for state 4, or a method p taking an e0, reads as noise. An @Override on such a name gives no assurance that the right event is handled. I want each member spelled with its meaningful name: ExoPlayer, SimpleExoPlayer.Builder, Player.EventListener, onPlaybackStateChanged, onPlayerError, seekTo, play, pause, release, setMediaItem with MediaItem.fromUri. The listeners become Function1 and Function2 returning Unit, called through invoke.

The code also points to a bigger rewrite: call the builder's public setter for the load control, and the player's own setters for audio attributes and the priority task manager, instead of touching fields like buildCalled, audioAttributes, isPriorityTaskManagerRegistered and the focus manager directly. I'm not doing that here. This pass should be a pure renaming with the same sequence of operations, so that any behaviour change stays separate and reviewable. The one spot that isn't a straight rename is the audio attributes. The old five-argument constructor becomes a builder that sets only content type and usage. The three remaining arguments are probably the builder's defaults, but I need to check that before relying on it.

The edge cases stay where they are. The listener fields are invoked without null checks. That is why EmptyPreparedListener and EmptyCompletionListener exist as defaults, and those need to be expressed with the same Function1/Unit types. setSource still catches any exception and reports it through errorListener, returning false. Completion fires only on state 4. The fallback exception in getOrCreatePlayer, "Could not create an audio player", remains for a build that leaves the field null.

The change can't stay inside this class. The AudioPlayer interface declares setPreparedListener and setCompletionListener with the old function types, so it must move to Function1 and Unit. MusicControllerImpl implements those listeners as objects overriding f and returning j_2.a. It has to switch to Kotlin lambda types with invoke, and change its ready and state-change listener types to match. The two empty listener classes and MediaSessionCallback use the same old base and function types and should move to Lambda, Function1, Intrinsics and Unit.INSTANCE in the same step, or the build breaks. Other callers of the controller's listener setters probably need a look too.

Tests should pin the behaviour the renaming must preserve. getOrCreatePlayer returns the same instance on repeated calls. A playback state of 4 invokes the completion listener with this player, and other states do not. onPlayerError passes the exception to the error listener. onReset invokes the prepared listener. setSource returns true after preparing, and returns false while reporting to the error listener when the player throws. play with a position seeks before starting. A check that the built player carries content type 2 and usage 1 would also catch any drift in the audio attributes.